Several UI tests borrow helpers from one another. PopupMenuTest and DropTest call OpenFileTest's helpers for switching off random play and stopping playback, and other tests each build their own fake WavPack files. Tests should not depend on unrelated test classes, so these shared helpers belong in the common test support.

Right now PopupMenuTest reaches into OpenFileTest.noRandom and OpenFileTest.stop. Those are package-private statics on another test class. noRandom saves the playRandom setting, turns it off and empties the queue on the EDT. stop empties the queue, calls stopPlayback and restores the setting. DropTest has the same coupling. StartTest, PlayTest and WebTest each also write their own WavPack header. If OpenFileTest's helpers are renamed or the class is reorganised, unrelated tests break. So I'm moving both helpers into TestSupport as public statics with the same bodies, next to a shared wv generator.

In this file the only edit is to point the two calls at TestSupport. The try/finally shape stays. The old random value is still restored in the finally block before the search field is cleared and the outside song is removed. OpenFileTest, DropTest and the other callers need the same retargeting, and the old copies get deleted. The behaviour under test should not change, so the existing assertions (such as waiting for three to be playing) are enough to check it.